The app-list screen's test only checks the disallowed-apps list and the title after the switch is tapped. It never confirms the title before the first tap, or that the switch itself ends up checked. It should pin down both, so the label, the switch and the list cannot drift apart unnoticed.

Right now the test loads NOTES as disallowed and WA as auto-protected. It clicks `switchView`, asserts that `DisallowedApps.getDisallowedApps()` is empty, and asserts that `titleText` reads `R.string.app_using_switch_off`. A second click brings the list back to 4 entries. What it never checks is the starting title, or whether the switch's checked state follows the list. A regression where the list clears but the switch stays visually off, or where the screen opens with the wrong label, would still pass.

I'll assert that `titleText` equals `R.string.app_using_switch_on` before the first click. After the click I'll require both the empty list and `switchView.isChecked()`. Folding these into one `assertTrue` keeps the test short, but a failure won't say which half broke, so separate asserts are worth considering. Other tests are being tightened alongside this one, and related screen code may need a look to confirm these states hold.